On the recharge screen, tapping a membership plan or a points tier only rewrites the price text. The tap is not recorded as a selection: the tapped item is not highlighted, and the view model's selectedPrice or selectedPoint is never set, so pay and points exchange have no chosen plan or tier to act on. A points-tier tap also overwrites the plan price. A tap should mark the tapped row, store the choice in the view model, and update the price text only when a plan is tapped.

The item-click handler already has a branch for each list. Branch 0 (points) and branch 1 (plans) read the adapter from the activity, fetch the item at the tapped position and, only when it is non-null, set selectedPosition, call notifyDataSetChanged and store the item on the view model. Branch 1 also calls updatePriceText. The activity never uses this handler, though. It registers lambdas on both adapters that only call updatePriceText. The handler also does not fit the code around it. It reads pointAdapter.value and memberPriceAdapter.value and casts them, and it calls getMViewModel() with a cast, while the activity uses pointAdapter, memberPriceAdapter and mViewModel directly as properties. It also implements a non-generic OnItemClickListener with a star-projected adapter.

I plan to make the handler generic over the item type, implementing OnItemClickListener<T> with onClick taking BaseQuickAdapter<T, *>. The same class then serves the plan list, the points list and the pay-channel popup, which reuses it as branch 2 with a different item type, instead of needing one class per list. Inside each branch I access the adapters and mViewModel directly after the single cast of activity to RechargeActivity. Then I register the dispatcher on both adapters with a 500 ms debounce, replacing the text-only lambdas.

Some behaviour stays as it is. A position with no item leaves both the selection and the view model untouched. Every row is rebound, because the previous position is not tracked. Only the plan branch touches the price text. Tests should check these cases:
- A plan tap sets selectedPosition and selectedPrice and updates the text.
- A points tap sets selectedPoint and leaves the price text alone.
- A position with no item changes nothing.